The play bar's grid button in the editor needs coverage, and the grid it turns on must survive leaving and reopening the project. Users expect a project reopened from Home to show the grid as they left it. The button there should also turn the grid off again. The editor settings test class already pins down the same keep-on-reopen behaviour for the preview resolution. It should check the grid setting in the same way.

The existing test class covers J50. It checks that a project without layers is discarded on exit, and that the preview level chosen in the play bar's popup is stored and read back after reopening from Home. The grid button (J49) has no test. The view model now collects projectManageRepository's projectConfigFlow for the open project and pushes matching configs into its own config via updateProjectConfig. The reason is that ToggleGridLambda reads the grid flag it flips from that config. So a grid test should now be able to see the flag on projectConfig. I'll also update the class doc so it names the grid alongside the preview resolution.

The new test opens an editor from Home and adds an empty object. I wait until a root layer of type EMPTY exists, because a project without layers would be discarded on exit and there would be nothing to reopen. Then it clicks play_operation_grid and idles until editorViewModel.projectConfig reports isShowGrid. It reuses exitAndReopen with the editor's projectId and asserts that the reopened editor's config still has isShowGrid. Tapping the button once more and idling until the flag is false shows that the toggle reads the stored state rather than some stale default. Otherwise a reopened grid that is on could be flipped "on" again. I'm using idleUntil instead of a direct assertion because the toggle and the repository collection probably happen asynchronously.